The test that logs an output value from its notice sets up its approved value entirely by hand. It walks the declaration screens, fakes the handler picker's result, and then approves twice through a private helper that reaches into a private field of the approval list by reflection. That setup is long, fragile, and repeats what the shared test support already does for a declared-and-approved value. The test should get its value from that shared setup so that it only exercises the notice-to-log path, with its expectations matching whoever that setup makes the handler.

Today `logOutputValueFromItsNotice` does a lot before it reaches its real subject. It switches off `czmanager_xd` for 刘洋 and opens the audit home as WORKER. It then drives `ProductionDeclareActivity` and `ProductionEventChooseActivity` to pick 完成订单加工 and types the name and the sum of 2000. It answers the handler picker with a hand-built `EmployeeInfo` for 王强 through `receiveResult`, because that picker endpoint is issue 23's and answers no one yet. After submitting, it calls the private `pass` twice: HEAD moves the value to status 2 and BOSS moves it to 3. Only after all that does it log in as BOSS and go to the message list, which is the part the test is named for.

The weak spots are mostly in `pass`. It waits on `CzAuditFragment`'s private `redDotMessage` by reflection before a tap is allowed. It picks the fragment by iterating the fragment manager. It taps the row at a fixed header offset plus one. Every detail of the approval screens is baked into a test whose concern is the log. The faked handler result also means the test never goes through the handler choice the way the shared support does.

The support class already offers a single call that produces a declared-and-approved value, `declaredAndApproved(name, sum)`. Going by how I mean to use it, 刘洋 declares and 张伟 handles and approves. I'll replace the whole setup block with `declaredAndApproved("订单C加工", 2000)` and delete `pass`. I prefer this to keeping `pass` and just tidying it. Two approval paths in the suite would drift apart, and any fix to the reflection wait would have to be made twice. I should still confirm in the support code that the helper really leaves the value at the approved status, that it uses 完成订单加工 as the standard, and that it doesn't depend on the `czmanager_xd` toggle being set the way this test used to set it.

The main knock-on change is the handler. The log row assertion currently expects 王强 among the collected texts. With the shared setup the handler is 张伟, so that expectation becomes 张伟. The rest stays the same: today's date, 刘洋, 订单C加工, 完成订单加工, 2000元 and 已通过, as do the click into row 1 and the `ProductionInfoActivity` name check. The message-list navigation after `reloginAs(BOSS)` is untouched. I also need to check the boss's notice still arrives when 张伟 rather than a BOSS pass makes the final approval. If the helper ends with a different approver, the notice the test clicks may come from someone else. That needs a look before I trust the unchanged navigation.

Several imports may become unused once the inline flow and `pass` are gone. Candidates include `EmployeeInfo`, `Intent`, `Activity`, `EditText`, `ExpandableListView`, `Fragment`, `CzAuditFragment`, `NewEventCheckRemarkActivity`, the declare and choose activities and `Json`. Whether each is still used elsewhere in the file needs checking before I remove any. `rowShowing` and `collectTexts` stay.

What the test should pin down afterwards is unchanged in spirit. Starting from an approved value, the boss's notice leads to a log row showing the declarer, name, standard, handler, amount and passed state. It also has to open the matching production detail. The handler it pins is now 张伟, and the test no longer asserts anything about the approval screens themselves.